The widget configuration test still contains a leftover debug line that prints the saved row and every non-Firebase log entry that carries a throwable. Its final check only asks whether "London" appears anywhere among the texts drawn in the widget. It does not check that the city lands in the right place or that the weather part is showing. The debug output should go. The test should confirm that the widget names the city in its city field and shows the weather content.

Right now the test saves London through the configure activity and reads the row back from widgetDataDao. It asserts that the location and lastState.success are correct, then runs TestApp.shownTexts over the drawn widget and asserts that "London" is in the result. Before that sits a println that dumps the saved row and ShadowLog entries with throwables, skipping Firebase tags. That looks like leftover debugging, probably from chasing the Sessions binder failures. The base AppTest is now moving that binding in for every test, so the shared bindFirebaseSessionsService helper and its per-test calls in the weather, analytics and rating tests can go. The dump has no use left.

A contains check over every shown text passes even if "London" shows up in some other field, or while the weather part stays hidden. I will look up cityTextView as a TextView, which needs the TextView import, and compare its text to "London" exactly. I will also assert that weatherLayout has visibility View.VISIBLE, so the test confirms a success state was drawn and not only that a name appears somewhere.